ImageLoader2 exposes two names for the same work. Some callers use loadImage, some use loadImageResource, and these only forward to the load overloads, so it is unclear which one to pick. I want one set of entry points that all image loading in the app goes through, with the duplicate names gone, and every screen, including the home module list, showing the same images and placeholders it shows today.

Right now ImageLoader2 has the real load overloads: url only, url with a placeholder and error drawable, and a resource id. Next to them sit loadImage and loadImageResource, which only call load with the same arguments. Both adapters in HomeFragment render module icons with the five-argument loadImage, passing ic_no_module as both placeholder and error. The URL is built from module_icon after a null or empty value is swapped for "". I could keep the wrappers as deprecated shims, but they add nothing. Each one maps to an existing load overload with the same parameter order, so the simpler route is to delete them and move every caller to load.

In HomeFragment that means changing only the method name in the two adapters. Arguments, placeholder and error stay as they are, so behaviour is unchanged. The same rename applies in the inspect-car, withdraw-account, friend-circle and make-money screens. The resource-id call in the inspect-car adapter resolves to the int overload of load. Once the wrappers are gone, any caller I miss fails to compile, so a full build confirms the sweep. A test would only need to check that the url and placeholder/error overloads still hand the same values to Glide.